There is no test that covers the catalogue download a GST change starts when the backend cannot be reached. That download shows its progress in a progress dialog. We want a test proving that when the server is down, the listener receives exactly one error: the standard download-sync error message. It should get no success and no extra callbacks, so that regressions in this path get caught.

The test class already covers failures when the backend is unreachable. For example, an existing test checks that a customer stays in the pending-sync list, that no upload sync time is recorded, and that the download helper reports download_sync_error_msg. What it lacks is the variant of DownloadSyncTask that runs with a ProgressDialog and a trailing boolean flag, which is probably the path taken after a GST change. I am adding a test that stops the mock server and builds a real Activity through Robolectric. It constructs DownloadSyncTask with that activity, the GlobalDB and TelviniaDB instances, request code 6, a new ProgressDialog(activity) and the final true flag. It then runs execute(true).get().

Callbacks probably arrive on the main thread, so after the background work finishes I idle the main Looper before asserting. The listener records both success data and error messages in a synchronized list. Asserting that the list equals a single download_sync_error_msg entry pins three things: the error is reported, nothing counts as a success, and the listener is not called twice. A real Activity is needed because the dialog must attach to a window. This change only needs the ProgressDialog import; Collections, ArrayList and the listener type are probably imported already and still need a check.